The face library rename screen is unreliable. Renaming a library a second time sends the old name, so the device rejects the request. A failed rename gives the user no feedback. After leaving and reopening, or when a reply comes back very quickly, the screen can stay locked as if a request were still pending. A malformed reply can stop reply handling altogether. Channels whose mask has the top bit set are missing from the channel list. The screen should follow the device's real state, report failures, and never stay locked for no reason.

Right now mCurLib always holds the name that came in with the Intent, and it is sent as the name to change. After a successful alter, the 818 handler re-queries the list but never records the new name. A second rename in the same session therefore asks the device to rename a library that no longer exists under that name. In the 818 case I set mCurLib to mNewLib when it is non-empty. The empty check matters because mNewLib stays null until the user edits the field. I also update the field comment to match.

The lock-up has two causes. In both send paths, selfPlusCounter runs and then TranControlv2 goes out, and only after that is the RequestParam put into mRequestMap under mLock4RequestMap. A fast reply can reach the response thread before that put. It finds no match, so the counter is never lowered. I take mLock4RequestMap before calling TranControlv2 and release it after the put, or after the undo on a failed send. The response thread then waits on the lock and finds the entry. selfSubtractCounter is called inside the map lock on the failure path, and stopResponseThread also takes the map lock first and the counter lock second. So the lock order stays map before counter everywhere. I still need to check that selfPlusCounter and selfSubtractCounter take only mLock4Counter. The second cause is that stopResponseThread clears mRequestMap but leaves mCounter alone, so requests that were dropped keep the screen locked. I reset mCounter to zero under mLock4Counter while the map lock is held, so no reply can slip in between the two.

The reply loop calls gson.fromJson with no guard. A JsonParseException ends the thread, and a null result or a null header would throw when the header is read. I catch JsonParseException and also skip a null response or header with continue. That keeps the loop running, and the request simply ages out through the timeout checker. I also move selfSubtractCounter to run right after the matched entry is removed and before the switch. That way, if handling the body fails, the counter still drops exactly once per matched reply, which is what the existing comment promises.

For the alter reply, the current code acts only when curResult is 0 and curCmd is 40983. It does nothing otherwise, so a failure shows nothing. I base the check on curResult alone: 0 calls alterFaceLibRes, and anything else sends 819. I need to confirm that 819 is the failure message in mFaceLibAlterHandler. Dropping the curCmd test means a success with a different command code is no longer ignored. The opt value 26 already identifies the request.

The channel loop skips masks that are zero or below. Any mask with bit 31 set is negative as an int, so all of its channels are lost. Only zero should be skipped. The bit test inside the loop needs to handle the sign bit correctly, probably with an unsigned shift or a mask test. I should check that.

The four thread flags are written on one thread and polled on another with no synchronization, so a thread may never see a stop request. Marking them volatile fixes that visibility without adding more locking.

Tests should cover these cases:
- Two renames in a row send the updated name the second time.
- A non-zero alter result produces the 819 path.
- A reply delivered synchronously inside TranControlv2 is matched and the counter returns to zero.
- A garbage or header-less reply leaves the loop alive.
- Stopping the thread with requests pending resets the counter.
- A mask of 0x80000000 yields channel 31.